When the practices list reloads while practice forms are still being downloaded, the form-fetch queue breaks. Practices pile up twice, a second download chain runs next to the first, and a finished response can pop the wrong practice off the queue. Each practice's form should be fetched exactly once, one at a time, no matter how often the list reloads. Leaving the screen should still stop everything cleanly.

Right now `fetchedPractices` works as a queue. `fetchPracticeForms` requests the form for the head practice. When that response comes back, the code stores it, calls `fetchedPractices.remove()` and recurses to fetch the next one. But every time the practices response arrives, the code appends `practices` and `servicesList` to whatever is already queued and calls `fetchPracticeForms()` again. If a form request is still in flight, that starts a second chain, and the old entries stay queued next to the new ones. The in-flight response then removes whatever is at the head. After the reload that may not be the practice it belonged to. I'll track the practice whose form is in flight in `currentFetchingFormPractice`. On reload, I'll clear the queue, put that practice back at the head if there is one, then add the new lists. I only start fetching when nothing is in flight, so the single existing chain picks up the fresh queue. Keeping the in-flight practice at the head means its response's `remove()` still drops the right element.

I also have to clear the tracker when a form finishes, before recursing. I clear it on both paths that call `BaseApiController.cancelAllCalls()`, because a cancelled request never answers and would otherwise block every later fetch. A test should reload while a form request is pending and check three things: each practice's form is requested once, requests never overlap, and the queue advances correctly after the pending response.